When MainActivity is destroyed, queued splash or update messages on its handler can still fire and reach dialogs that belong to a window that no longer exists. Separately, tapping the update button in the update dialog is counted as a game-download click, which skews the statistics. Both should be fixed.

In onDestroy, MainActivity pauses Glide, stops the download task, and dismisses and nulls mDialog (and the other dialog). However, mHandler can still hold pending splash or update messages. When one runs after destruction, it can touch a dialog or window that is gone. Nulling the dialog fields does not stop the message from running. So before the dialogs are dismissed, I clear every pending callback and message with mHandler.removeCallbacksAndMessages(null). I pass null rather than removing specific message types, because nothing queued on this handler should outlive the activity. I also extend the existing comment to cover this.

The actionBtn click listener in the update dialog calls statistic_ClickDownloadGame, which is the wrong event. It should record statistic_click_updateGame, and I still need to check that this method exists in StatisticTools. A test should destroy the activity with a splash or update message still pending and assert that no dialog is shown afterwards.